The retry button on the generate-form screen (GenerateFormContent) cannot render its label. The button's content slot calls its content with a RowScope first, but ScaledContentRenderer only accepts the two-argument call. The retry button should display its scaled content the same way it does everywhere else.

ScaledContentRenderer implements only me.e_2. Its h(composer, changed) draws one of several pieces chosen by kind, with every size multiplied by scale. A Button's content slot, such as GenerateFormContent's retry button, expects the three-argument form me.f_2 and passes its RowScope first. Handing this renderer to that slot fails, because it has no f(scope, composer, changed).

The smallest fix is to let the class implement me.f_2 as well. f ignores the scope and forwards to h, so the drawing logic stays in one place. I prefer this to a separate wrapper class at the call site, since other slot-shaped lambdas in the project are being adapted the same way (StatusSheetContent does the reverse for a Surface). Ignoring the scope is fine as long as no kind needs row-specific modifiers. That still needs a check. A test should pin down that calling f with any scope produces the same output as h, for every kind and scale.